The evaluation entity store has three cursor processors, for answer counts, remark images and form items. Each one repeats the same boilerplate: it checks for a null cursor, allocates a list sized to the row count, walks the cursor from first to last and collects one object per row. Only the per-row mapping differs. This duplication makes the readers tedious to keep consistent and invites copy-paste slips whenever another join reader is added. I want the shared iteration written once. Each reader should keep only its row mapping, and the results each reader returns must not change.

Right now AnswerCountReader, ImageReader and FormItemReader each implement UriQueryBuilder.Processor returning an ArrayList of their model type. All three have the same body. It calls requireNotNull on the cursor with the message "cursor is null", allocates an ArrayList with capacity cursor.count and wraps the cursor in a CursorColumnReader. Then it runs a do/while from moveToFirst through moveToNext, appending one constructed object per row, and returns the list. Only the constructor call inside the loop differs: EvaluationAnswerCount, RemarkImageViewModel or EvaluationsRAWModel, each built from its own join's column constants.

Nothing here is broken. The problem is that the loop exists three times, so any fix to it has to be made three times and a new reader means copying the loop a fourth time. I'll move the loop into an abstract generic class, RowReader<T>, that implements Processor<ArrayList<T>>. It keeps call() exactly as it is now and delegates the row mapping to an abstract read(reader: CursorColumnReader): T. Each concrete reader then becomes a one-expression override of read.

The code suggests other options. I could write a top-level helper function that takes a lambda and have each call() forward to it. That also removes the duplication, but each class would still carry a call override with the null check. Keeping the null check and the loop in one place is the point. I could also replace the three classes with lambdas passed to the query builder, but callers probably construct these readers by class name, so renaming or removing them could ripple outward. That needs checking, and an abstract base lets me leave the three class names and their Processor-compatible signatures untouched. read receives only the CursorColumnReader, not the raw cursor, because every current mapping uses only the column reader and the base class owns cursor movement. A subclass therefore can't advance the cursor on its own.

The behaviour to keep covers several edge cases. A null cursor still throws IllegalArgumentException with "cursor is null". An empty cursor makes moveToFirst return false, so the result is an empty list. Rows keep cursor order. The per-field defaults have to carry over exactly: the "?: false" on the required flags, "?: 0" for the answer count, "?: \"\"" for the titles, and isQuestionMultiple computed as readInteger(QUESTION_TYPE) == 1. That last one is false when the column is null, and I'll keep the comment explaining that type 1 is the check-box question. The ImageReader fields carry no defaults today, and they stay as they are. A single CursorColumnReader is created once per call and reused across rows, the same as now.

I need to check that nothing outside this file subclasses these readers or overrides call on them. They're nested classes, not marked open, so subclassing from outside shouldn't compile anyway. I also need to check that Kotlin infers the right return type for each expression-bodied read. It should, since each returns the concrete model constructor. No call sites need to change.

A test should pin down the shared loop through one concrete reader. It should use a cursor with several rows and check that the count and order of the results match. It should also cover an empty cursor returning an empty list, and a null cursor throwing with the same message. For FormItemReader, one row with null title, required and type columns should produce the empty-string and false defaults and a non-multiple question. A row with type 1 should report isQuestionMultiple as true.